ValidateCodePresenter's injector claims to implement dagger.MembersInjector but has only static field setters. It cannot be constructed from providers or inject a presenter in one call. It should fill the use case, resource provider and crash reporter fields of a presenter built outside the graph.

Today the class only has static setters such as injectUseCase, each writing straight to a field of ValidateCodePresenter. It has no injectMembers, so it probably does not satisfy the interface it declares, and nothing can hand it providers. I plan to give it three javax.inject.Provider fields, for CashValidationInteractor, ResourceProvider and CrashReporter, set through one constructor. injectMembers then calls the existing injectUseCase, injectConfig and injectCrashReporter setters with each provider's get(). I keep injectConfig as the name for the resource provider setter even though it does not match its field. The class name OrderInjector also does not clearly match the presenter. I leave both alone and change neither. The sibling injectors get the same shape. The new CampaignsListPresenter_MembersInjector also has a static create factory, but I am not adding one here.

The static setters stay as they are, since other code may call them directly. Whoever builds this injector will now need to pass the three providers in this exact order, and those call sites still need a look. A test should build the injector with stub providers and run injectMembers on a fresh presenter. It should check that useCase, the resource provider field and crashReporter each hold the object from the matching provider, and that each provider's get() is called once per injection.